On the "people you may know" screen, reached from the feed card, accepting someone's contact request hides the row's buttons, but the user's stored status stays unchanged. The list data still shows them as not yet a contact, and the feed card never learns about the acceptance. Both should show the person as a contact (status 0) afterwards.

In ContactInterestActivity, the onAgreed callback of WrmAgreeContactDialog only hides holder.accept, holder.send and holder.ignore. The existing comment says so on purpose: the row's views change, but the user object keeps its old status. When the row is bound again it is drawn from that stale status, and the activity's data still reports the old value. The feed card that opened this screen also keeps showing the request, because nothing tells it the relationship changed.

In onAgreed I'll set user.setStatus(0) so later binds and getData() agree with what the server now holds. I'll also post an UpdateRecommondFeedEvent with feedId, the user's uid, status 0 and Feed.FeedType.fromCode(feedType) on the event bus, presumably the same kind of notice the send-request path relies on, so the feed card updates without a reload. The view hiding stays as it is. A test should accept a request from the card, check that the server shows the two connected, and check that the activity's data reports status 0 for that user. It should then send a request to another suggestion and check that it is pending.